The companion class nested in ReminderFragment is named Companion2, which is confusing and odd next to the Companion field it backs. Rename it so the class and the field share one clear name. Call sites that go through the Companion field should keep working.

Today ReminderFragment holds a static field Companion whose type is the nested class Companion2. Companion2 has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. It also has the static helper newInstance$default, which takes the companion as its first parameter. When bit 2 is set in the mask, that helper defaults isReset to false. The "2" suffix carries no meaning that I can tell, and the same cleanup is happening to FodmapInfoDialog2, which is becoming ChallengeFodmapInfoDialog. So this is a naming tidy-up, not a behaviour fix.

I'm renaming the nested class to Companion, which matches the field. That means updating the field's type and its initializer, both constructors, and the first parameter of newInstance$default. The mask logic stays exactly as it is. Having a field and a nested class both called Companion is legal Java, because a type name and a field name don't collide. Calls that go through ReminderFragment.Companion don't change. Any code elsewhere that names the type ReminderFragment.Companion2 directly still needs a search and update. A compile check covers it, along with a quick test that newInstance$default with mask 2 still produces a non-reset fragment.